The project is moving to newer ButterKnife and AndroidUtilCode releases, and the software settings screen no longer builds against them. Its view-binding annotations and its empty-value check come from APIs that the new versions no longer offer. The screen should compile and behave as before: the title, the two toggle images, and a missing or empty stored setting shown as "2".

Right now SoftwareSettingActivity binds mIvSetOpen, mIvSetClose and mTvGenericTitle with ButterKnife's @Bind. On setup it reads ConfigManager.getInstance().getSoftwareSetting() and checks it with EmptyUtils from com.blankj.utilcode.utils. If the value is empty it falls back to "2" before calling updateToggleViews. Newer ButterKnife renamed field binding to @BindView, and newer AndroidUtilCode moved its helpers to com.blankj.utilcode.util, where the empty check is ObjectUtils.isEmpty. With the upgraded dependencies neither import resolves, so I only need to swap the annotation and the utility class. @OnClick and the ButterKnife import keep their names.

I could replace the check with Android's TextUtils.isEmpty and drop the library call. Staying on ObjectUtils is probably more consistent with how the rest of the project uses utilcode. For a String it should treat both null and "" as empty, as the old helper did. That matters because getSoftwareSetting returns an unset field that may be null. Other activities probably use @Bind and EmptyUtils too and still need a look, along with the dependency versions in the build file. A test should check that null and "" both show the "2" state, that a stored value is passed through unchanged, and that the bound views are non-null after setup.